The generated DataBinderMapperImpl classes never register the androidx baseAdapters mapper in collectDependencies(). Bindings and BR ids from the base adapters library therefore do not resolve through the shared lookup. That registration should be active in every module's mapper now that the dependency is available.

Right now collectDependencies() in this mapper builds an ArrayList sized 4. It adds com.stepstone.feature.firstvisit.DataBinderMapperImpl and possibly others further down. The androidx.databinding.library.baseAdapters.DataBinderMapperImpl entry is commented out with the note that it needs databinding-adapters in the pom. The com.stepstone.base and assistedlogin entries are also commented out because those classes exist nowhere. So the base adapters mapper is never in the dependency chain, and anything that relies on it fails to resolve.

Now that the adapters artifact is on the classpath, I turn that one line back into a live add call. I do the same in the other mapper classes, which carry the identical commented line. I leave the "exists nowhere" lines alone because those classes still can't be referenced. The capacity hints don't need changing, since they are only initial sizes. I should still check the pom really declares databinding-adapters, or this won't compile. A test should assert that collectDependencies() returns an instance of the baseAdapters mapper alongside the module mappers.